Every call site, including the ad loader factories, uses a string helper called `com.syvetor.vipgift.d.a`. From that name alone nobody can tell what it does. We want the helper to have a name that says it decodes strings, and every caller should use that name. Behaviour should stay the same.

In this factory the helper appears twice. One use gives the value that `sourceType.equals(...)` compares against, after the `hashCode() == 1202078029` check. The other gives the suffix that is printed when `j` is greater than 1690784820519L. Each call passes two byte arrays. The function's meaning is unclear from `d.a`, so any reader has to look up the helper. I am renaming it to `StringDecoder.decode` in the same package. A wrapper that kept the old name would leave two names for one routine, so I am not doing that. The signature and the arguments stay exactly as they are.

This touches every caller in the project, not only this file: `RewardVideoAdapter`, `CsjBiddingLoader`, `TextConverter`, `AdLoaderFactory6` and probably more. I will search for any leftover `vipgift.d.a` references. If a test exists, it should check that the old and new calls return identical strings for the same inputs, so that factory matching on source type and ad type keeps working.